Running an external command through PiccasoTicket can hang if the command writes a lot. Its error stream is read to the end before its standard output, so a full output buffer stalls it. Log writes from concurrent threads can also interleave, and the properties file is never closed after loading. Commands should finish reliably, and logs should stay intact.

Right now the command runner starts "cmd /c" plus the command and hands the error stream to StreamGobbler, then the input stream, on the same thread. If the child fills its stdout pipe while I am still waiting for stderr to end, the child blocks and the read never returns. I want both streams drained at once. So stdout gets its own thread, stderr is read on the current one, and I join the output thread before proc.destroy(). That means InterruptedException has to be caught next to IOException. Merging the streams with ProcessBuilder would also work, but it changes how the command is started and how its output is mixed, so I am keeping exec.

Once stdout is read off the main thread, whatever StreamGobbler does with lines (probably writeLog) can run from two threads. Making writeLog synchronized stops appends to the log file from overlapping. loadProps leaks its FileInputStream, so I am switching it to try-with-resources. A test should run a command that writes heavily to both streams and check that it returns and that the log lines are whole.